When the resource archive header is read, every name and every number gets a fresh reader wrapper around the same underlying stream. That is wasteful and makes the reading code harder to follow. The whole header should be read through one reader, still coping with streams that deliver one byte at a time.

Today `init` opens the archive as a plain `InputStream`. Each call to `readString` and `readInt` then builds its own `DataInputStream` just to call `readFully`. Because `DataInputStream` keeps no buffer, this probably works correctly. Still, it allocates an object for every field, and it hides the fact that the header has to be read whole. I'll have `init` wrap the resource stream once. The two helpers will then take that reader as their parameter type, so callers can't hand them an unwrapped stream.

The alternative is to keep `InputStream` parameters and loop on `read` by hand. That would duplicate what `readFully` already does. The first-byte `read()` in `init` behaves the same on the wrapper. The reflective test looks up `readInt` by parameter type, so it must ask for the new type and pass a wrapped stream. It should still pin down that a stream yielding one byte per call gives 10000 from the little-endian bytes 0x10 0x27 0 0.